Our tests set up their own WorkManager in many different ways. Some drop the existing instance first, and one just swallows the failure when one already exists. We want a single, dependable way for a test to get a WorkManager with its own configuration, whatever ran before it.

Today each test calls WorkManager.initialize directly with its own Configuration. Most call dropWorkManager() first, since initialize refuses to run when an instance already exists. SyncSettingsViewModelTest skips that step and wraps the call in runCatching. If an instance survives from an earlier test, that test keeps it silently, and with it an executor that may really run queued work. That ordering dependence is fragile, and the fix is copied into most test files. I want one entry point in pandautils, TestWorkManager.initialize, with the same signature. Every call site can then switch over unchanged, keeping its own Configuration: the no-op executor, the single-thread task executor, and the worker factory in FileUploadWiring. I would rather not rewrite each test's drop-and-init sequence by hand.

The helper probably needs to reset any existing instance itself, so the runCatching case gets the intended configuration and doesn't depend on test order. That is worth confirming in the helper. A test should pin down that initializing twice in a row does not throw, and that WorkManager.getInstance then returns an instance built from the second configuration.